The navigation item binding exposes its "is this a top-level entry" variable as `root`, which is easy to confuse with the binding's own root view and with other `root` names in binding code. The variable should be called `rootLevel` everywhere, and layouts and callers should set it under that name. The binding should also let callers read back its current values (label, root level, highlighted) rather than only write them, so that code and tests can check what a navigation item is currently showing.

Today `NavigationItemBinding` holds a nullable `Boolean root` next to `label` and `highlighted`. `setVariable` routes `BR.root` to `setRoot`, which stores the value, sets dirty bit 0x1, notifies `BR.root` and requests a rebind. None of the three variables has a getter. `executeBindings` copies `this.root` into a local before working out `isRoot` and the text color. The name `root` clashes with the root-view sense used throughout binding code, such as the `View root` constructor parameters in other bindings.

I am renaming the field to `rootLevel`. `setVariable` will match `BR.rootLevel` and call `setRootLevel`, and the setter will notify `BR.rootLevel`. It keeps the same dirty bit and rebind behavior, so only the name changes. In `executeBindings` I keep the local called `root` and just read it from `this.rootLevel`. Renaming the local as well would spread the change across the color and `isRoot` logic for no gain. I am also adding nullable getters `getRootLevel`, `getLabel` and `getHighlighted` that return the stored fields. This matches the getter style used in other bindings, such as `getAvatar` and `getVm`.

The `BR.root` constant goes away in favor of `BR.rootLevel`. The layout variable declaration and every caller of `setRoot`, or of `setVariable` with `BR.root`, probably need updating too, so I have to search for them. A null `rootLevel` should still produce the same `isRoot` result it did before. A test should check three things. Setting `BR.rootLevel` through `setVariable` returns true and is stored. `getRootLevel`, `getLabel` and `getHighlighted` return what was set. A root-level item still gets the same text color as before the rename.